The layout code of the home voice banner works out one size from the screen width: eight avatars with 10dp gaps. It then uses that size as the avatar's width and height, as each container's width, as the base of the banner's height (one and a half times), and as the base of the play icon (a third). The local variable holding it is called `viewHeight`, so anyone reading the code assumes it is the banner's height. Please rename it so the name matches what the value is. Behaviour must not change.

In the layout-building method of `HomeVoiceBanner`, the code first clears the children. It then computes one integer: the screen width from `ActivityNavigator.getScreenWidth`, minus nine 10dp gaps, divided by eight. The comment just above it already says this is the size of each of eight avatars. Every later use treats it that way. The avatar `SimpleDraweeView`-style view gets it as both width and height, each per-avatar `RelativeLayout` container gets it as its width, and the play icon is a third of it on each side. The banner's own height, for both the `AppBarLayout` and `RelativeLayout` parent cases, is that value plus half of it. The name `viewHeight` fits none of these well. The banner is not that tall, and the avatar is square, so "height" is only half the story.

The fix is a plain rename of the local variable to `avatarSize`, applied at every use within the method. I considered a second variable for the banner height, since `avatarSize + avatarSize / 2` appears twice. But the task is only to make the existing name honest, and keeping the expressions as they are guarantees the integer arithmetic is unchanged. That includes the truncation in `avatarSize / 2`, which gives 151 rather than 151.5 in the comment's example. Pulling that out is a reasonable follow-up, not something to fold in here.

Edge cases are about making the rename complete. Every occurrence inside the method has to change, because any missed one would fail to compile rather than misbehave quietly. That makes the compiler the main guard. The variable is local, so nothing outside the method can refer to it. The comment explaining the 1.5-avatar banner height and the 1080px example already speaks in terms of avatars, so it reads even better after the rename and needs no edit. I should grep the rest of the class for any other `viewHeight` in a different scope. If one exists, it keeps its own meaning and must not be touched by accident.

Nothing else in the project has to change. The parameters handed to `AppBarLayout.LayoutParams`, `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` are the same expressions with a new name. The margins, gravity, scroll flags and ids stay as they are.

For testing, the result that matters is that layout sizes are identical before and after. A check at a fixed screen width, such as 1080px at density 3, should give 101px avatars and containers, 33px play icons and a 151px banner. That holds under both an `AppBarLayout` parent and a `RelativeLayout` parent, and it pins down that nothing shifted.